Some resource lookups in the lambda dispatcher still pass raw numeric ids instead of named resources: the selected quality card's background colour and the "download image" header icon. These are hard to read and break silently whenever resource ids are renumbered. They should refer to the intended colour and drawable by name, with unchanged visual behaviour.

In `LambdaDispatcher`, two calls still hand bare integers to `ContextCompat`. When a quality card is picked, the card background comes from `getColor(..., 2131099693)`, while the neighbouring text colours already use `R.color.white`. When no video is found, the header icon comes from `getDrawable(activity, 2131231378)`, while the other branch already uses `R.drawable.ic_image`. These literals only work as long as generated ids stay fixed, and nobody can tell what they mean. I'll replace them with `R.color.quality_card_selected` and `R.drawable.extract_ic_download_all`. That is the same drawable `FacebookActivity` now uses for its own image-only header, so the two screens stay in step.

The aim is renaming only. The branch conditions and text colours stay as they are, and I'm not restructuring any logic. It still needs a check that the resources exist under those names and resolve to the assets the old numbers pointed at. A test or screenshot should pin down the selected card colour and the image-only header icon.